The wallpaper fragment's view model drives its loading view with bare integers. It posts 1 for loading and 2 for error. It treats a failure code of 1 as the main-wallpaper failure. It passes a literal 0 as the toast duration. Other theme-club view models share these same codes. Nothing ties the numbers to their meaning, so any drift between the view model, the HTTP service and the observing fragment fails silently. I want this view model to express these states and codes by name, using the shared project-wide definitions, with no change in behaviour.

Right now WallpaperFragmentViewModel posts 1 to mWallpaperUpdataLoadingView when loadWallpaperData starts. It posts 2 when the recommend-wallpaper list comes back null, when onWallpaperFailure receives code 1, and when the network is down. In that last case it also shows a no-network toast with duration 0. The callback onSameSubjectWallpaperLoadSuccessful is an empty override whose first parameter is called pageNum. In the subject-wallpaper view model the same parameter is really the request tag passed to requestSameSubjectWallpaper, so pageNum is misleading.

The underlying problem is that these integers form an informal protocol spread across several classes. ThemeFragmentViewModel, SubjectWallpaplerViewModel and WallpaperAuthorFragmentViewModel use the same 1/2/3/4 loading states and failure codes. I'm moving all of them onto ThemeClubConfig constants together: LoadingTag for loading-view states, WallpaperTag and ThemeTag for the failure and request codes. Here that means DATA_LOADINGING in place of 1 and DATA_LOADING_ERROR in place of 2 for the loading view. WallpaperTag.MAIN_WALLPAPER_FAILURE replaces the literal 1 in the failure check. Toast.LENGTH_SHORT replaces 0, which is its value, so the toast is unchanged. The existing spellings DATA_LOADINGING and DATA_LOADING_NETWORK_ERROT are awkward, but I'll use them as they stand rather than rename them in this pass.

I could define private constants inside this class instead. That would just duplicate the meaning per file and keep the drift risk, so shared constants are the better choice. I'm renaming pageNum to requestType to match the subject view model's signature. The body is empty here, so nothing depends on the name.

The main edge case is that each constant's value must equal the literal it replaces. LoadingTag values must line up with whatever the fragment observer switches on. MAIN_WALLPAPER_FAILURE must equal the code ThemeHttpService actually sends for the main request. I still need to check ThemeClubConfig's values and the observer's switch before relying on this. A test should pin down three cases. Offline, loadWallpaperData should post the loading state and then the error state. A null recommend list should post the error state. onWallpaperFailure should post the error state only for the main-wallpaper code and not for other codes.